The data-binding implementation classes hardcode their variable ids as bare numbers. If those ids ever drift from the shared BR id table, setVariable quietly stops accepting the variable and change notifications go to the wrong property. Each binding should take its ids from the BR table.

Right now AdapterAlbumTodayBindingImpl.setVariable compares the literal 6 against variableId, with a comment saying what 6 means. setRecommend calls notifyPropertyChanged(6). Nothing ties that 6 to the BR table except the comment. So if BR is renumbered, setVariable returns false for the real id and observers are told about some other property. I'd rather not tidy the comment or add a local constant, because that just keeps a second copy of the number. Importing com.milara.classical.BR and using its field removes the duplicate outright. The same fix goes into the sibling bindings for hotSearch, album, topic, recommend and work.

One edge needs care. This binding uses BR.Recommend with a capital R, while AdapterAlbumNewestBindingImpl uses BR.recommend, whose old literal was 7. These are probably distinct ids. I still need to confirm that BR defines Recommend as 6. The adapters still pass literals, so the values must not change, and the BR doc comment should now only say that the adapters rely on them. A test should check three things: setVariable(BR.Recommend, bean) returns true and stores the bean, any other id returns false, and setRecommend notifies with BR.Recommend.